In MessageListActivity, the two loops that keep at most one message per studio use a boolean named `b` to track whether a matching studio_id is already kept. The name hides its purpose. It should read clearly, with no change in behaviour.

There are two nearly identical blocks, one for cursor1 and one for cursor2. Each walks the `messages` list, compares each kept message's studio_id with the cursor's column 1, and sets a boolean flag and breaks on a match. If the flag is still false afterwards, it adds the message. That flag is called `b`, so a reader has to trace the loop to learn that it means "a message for this studio is already kept". I'm renaming it to `found` in both places. This fits the wider cleanup of meaningless names, like `j` becoming `addedSpaces` and `abyte0` becoming `data` elsewhere.

I could pull the duplicated search into a helper or use a set of studio ids, and the code suggests it. That would change structure and iteration, though, and this work is about naming only. The empty-list branch, the break and the equals comparison all stay as they are. No test should change. Existing behaviour, with one message per studio_id and first occurrence kept, should still hold.